The loop that names an element by its collection and code, walking up through its parents, is written twice: once in getFullPathToElement and again in sessionCode. If the path format ever changes, both copies have to be changed in step, or session codes and reported paths will silently disagree. The format should be written once, with no change in the output of either method.

Today getFullPathToElement builds "/collection[code]" segments from the element up to the root and prefixes the profile code when withRoot is set. sessionCode repeats the same loop, but seeds the builder with "/" so the result ends in a trailing slash, and it always prefixes the profile code. Its comment says other checks read the head's path as the code's path without the last "/". So the two strings must stay consistent, and keeping them as separate copies invites drift.

I'll pull the loop into a private codePath that returns only the segments. getFullPathToElement then adds the profile code when withRoot is true. sessionCode becomes the profile code plus codePath plus "/", which equals the old output because the seeded "/" sat at the end of the builder. I'll keep this private rather than add a flag for the trailing slash, since one concatenation reads more clearly. A test should compare both methods against fixed strings for a nested element, with and without the root, including that trailing slash.